The profile screen crashes if the user leaves it before its info request comes back: the reply handler asks the fragment for its activity, which is gone by then. The late reply should no longer throw a NullPointerException and take the app down.

In onResume, GrzxFragment sends a request through Net.get2 on every resume so the fields refresh after coming back from UpdateInfoActivity. The onSuccess callback calls getActivity().runOnUiThread(...). That callback may arrive after the fragment is detached, and at that point getActivity() returns null and the call throws. I'll read getActivity() once, when the request is sent, keep it in a final local, and post the UI update through that reference. This matches what I'm doing in the other fragments with the same pattern.

A null check inside the callback would just drop the update. Capturing the activity keeps the code simple. Caveats: the captured activity may already be finishing when the reply lands, so the runnable still touches views of a fragment that has left its screen. Whether that is harmless depends on what run() does and still needs a look. A test should finish or detach the fragment before the response arrives and check that onSuccess no longer throws.